The password CSV import in PwCsvRiansTool reads files with an in-house CSV reader. We want it to rely on a standard, maintained CSV parsing library, so that exported password files are handled by a well-tested parser. Import behaviour should stay the same, including an empty file giving back an empty list.

Right now the import opens the file with v4.CsvFileReader wrapped around a FileReader, inside try-with-resources. It calls readAll() to get a List<String[]>, then builds a header index from lines.get(0). The comment says an empty file throws at that point, and the outer catch then returns an empty list. I want to replace the in-house reader with com.opencsv.CSVReader. Its constructor takes a Reader, it is Closeable, and it has a readAll() that returns List<String[]>, so the call sites stay the same. That is simpler than writing an adapter over the old class.

One thing to check: readAll() in some opencsv versions declares CsvException, so the catch clauses may need widening. The build file also needs the opencsv dependency, and any other users of v4.CsvFileReader still need a look. Tests should cover quoted fields with embedded commas and newlines, header lookup by name, and an empty file returning an empty list.